MainCameraFragment exposes misspelled names: a static lookup called getLoaclDevice and a doorbell flag with its setter spelled gotoDoolbell and setGotoDoolbell. Callers in the push-message receiver and the phone-message screen carry these typos forward, which makes the code harder to search and read. The names should be spelled correctly everywhere, with behaviour unchanged.

MainCameraFragment has a static getLoaclDevice(uid) that returns the saved camera for a UID, calling initCameraListBackground first when DeviceList is empty. It also has a boolean gotoDoolbell, commented as marking that a door-bell call screen is opening over the list, plus a setter setGotoDoolbell. MessageDealReceiver calls the setter once before starting the call activity. It calls getLoaclDevice in two places: the call-screen path when currentmessageType is greater than 1, and the notification path where a null result is logged and existDevice is set to false. PhoneMessageActivity.showCaller also calls getLoaclDevice to show the nickName, or the raw uid when no device is found.

I rename these to getLocalDevice, gotoDoorbell and setGotoDoorbell, and update every caller together so the build still compiles. I rename outright rather than keep deprecated aliases, because the only callers are inside the project. Lookup logic, null handling and flag semantics stay as they are. Other readers of gotoDoorbell, and any reflection or string references to the old names, still need a project-wide search. A clean compile is the real check. Beyond that, a test only needs to confirm that lookups and the doorbell flag behave exactly as before.